After the navigation drawer's contents are replaced through refresh, the drawer can show the wrong number of rows or the wrong items, because the adapter still counts the list it was constructed with. The drawer also keeps re-requesting redraws while rows are bound. Both should stop, so the drawer matches its current data without redundant work.

Right now DrawerListAdapter keeps its own data field, and refresh swaps it and calls notifyDataSetChanged. getView reads rows from data. But the base ArrayAdapter still answers getCount and getItem from the list given to its constructor. After a refresh with a longer or shorter list, the ListView asks for the wrong number of rows. If it asks for more rows than data holds, data.get(position) in getView probably throws. getItem can also hand callers stale items. On top of that, getView calls notifyDataSetChanged on every row bind, which makes the list schedule another refresh each time a row is drawn.

I'll override getCount and getItem so both read from data. Then count, item lookup and binding all agree. The other option is calling clear and addAll on the base adapter in refresh. I'm not doing that, because it adds a second copy of the list alongside data. I'll drop the notifyDataSetChanged call from getView, since refresh already notifies. getItemId and filtering still use ArrayAdapter's internals and need a look. A test should refresh with lists of different sizes and check getCount, getItem and the bound rows against them.